The business-side screen that users reach from the drawer only lets them start a business profile themselves or log in as a business. A user who wants Quando to build the profile for them has no way to ask from this screen. Add a visible link there that opens the existing contact form for new businesses.

Right now UActBusinessSideView fills its inner layout with the texts, a weight-1 spacer, the underlined login link that calls activity.business(false), and the action button. Nothing on the screen reaches the new-business contact form (UActivityNewBusiness). The activity probably already offers clickNewProfile to open that form, so I can call it instead of wiring a new intent. I will add a second underlined link, styled like the login link with text60, cyan and regular, and labelled with the CBUSINESSHELLO_QUANDO_MAKE string. It goes right after the spacer and before the login link, with a 20dp top margin, so both links sit under the gap and above the button. The string key still needs a look to confirm it exists in every locale.

A test should open the business side from the drawer as a signed-in user and find the view by that string. Tapping it should land on UActivityNewBusiness with the user's phone already filled in. After submitting the form, the request should reach RecommendedBusinesses. Starting a profile with the action button should still go through BActivityLauncher to BActivityLoginPhone.